The two Newton iterations in the symplectic step copy the current x into v at the start of every pass, although v is meant to already hold that x. I want this redundant per-pass copy gone, with identical integration results.

Each implicit solve, first for the top half (rows 0 to n/2-1) and then for the bottom half (n/2 to n-1), begins every pass by writing x into v, then evaluates f and J at v. The comment says v starts as a copy of y and holds the current x on every pass. On the first pass x is taken straight from y, so the write changes nothing if v really matches y there. On later passes the write only matters if nothing else keeps v up to date. I think the Newton update probably writes the new x into v after computing s, which would make the top-of-loop copy redundant.

Before dropping it I still need to confirm that the update does write into v. If it does not, f and J would stay fixed at the starting point and the iteration would stall or converge to the wrong value. For the second loop, v's bottom half must still equal y's at entry, even though v's top half now holds the solved first-half value. A test should check that step output and Newton iteration counts stay the same on a simple model, such as a harmonic oscillator.